The date-time preference delegate in PreferenceUtil2 is named with a stray "2" suffix (DateTimeProperty2). It reads like a leftover copy and is inconsistent with the other property delegates there. It should have a plain, consistent name so the code is easier to read. Behaviour must stay exactly the same.

PreferenceUtil2 defines its preference delegates as inner classes. Most have plain names, such as NullableStringProperty and NullableLongProperty, but the date-time one is DateTimeProperty2. lastUpdateCheckDateTime delegates to it with PREFERENCE_LAST_APP_UPDATE_CHECK_TIME. The getter treats Long.MAX_VALUE as a missing key, so a stored Long.MAX_VALUE reads back as null. The "2" suffix adds nothing and suggests a second implementation exists. I am renaming the class to DateTimeProperty and leaving its body untouched, so the sentinel handling and the key stay as they are.

Because it is an inner class, anything that names it from outside would need updating too, so I still need to search the project for other uses of DateTimeProperty2. The only reference I know of is the lastUpdateCheckDateTime delegation. I also need to check that the rename does not clash with another DateTimeProperty in scope. This is a pure rename, so no new test is needed. Any existing test that round-trips lastUpdateCheckDateTime, including the null-on-missing case, should still pass.